In the landscape phone fit layout, where each widget gets its own page, a widget's content does not fill the page the widget is on. The page should decide the widget's size, so that each widget stretches to the full page width and height. BI dashboard widgets in this layout need the same behaviour. Today they are sized from their own settings, so pages look partly empty or misaligned.

Today addItems reads each item, unwraps an "el" wrapper or a title layout, and passes the resulting options straight to createWidget. When the value is null, widget ends up null and the item gets no page. The options still carry whatever width and height the form designer stored, so the widget sizes its content from those and not from the page. I want to write width and height as ViewGroup.LayoutParams.MATCH_PARENT into the options before creating the widget. That way the content fills whatever the page gives it. I also turn the null case into an early continue instead of carrying a null through. Both put calls can throw JSONException, so addItems declares it.

I do this in addItems and not in each widget factory, because only this layout has the one-widget-per-page rule. createWidget also declares JSONException. The BI subclass overrides createWidget, and its override will build options via IFFitLayout4Phone4BI.biOptions(value), which probably needs to throw. Callers of addItems probably need a look so they handle or propagate JSONException. A test should check that a widget created here receives MATCH_PARENT for both dimensions, whatever size was stored, and that a null item still produces no page.